The admin-fee settings screen for adding a fee still runs its null checks through a helper class whose purpose can't be told from its name. Its single-letter methods give no hint whether a call checks a parameter, checks a returned value or reports an uninitialised binding. The sibling screens in this package are moving to the standard Kotlin runtime null-check helpers. This screen should do the same, so that every check says what it verifies, the package reads consistently, and the screen behaves exactly as it does today.

The add-fee activity guards itself in three ways, all routed through the imported class `Q4.l_2`. `l_2.g(this$0, "this$0")` opens each listener helper: `openBankList`, `openMethodList`, the switch handler that shows or hides `optionalContainer`, `toggleFirstFieldEnabled` and `toggleSecondFieldEnabled`. `l_2.f(binding, "inflate(...)")` runs right after `TambahBiayaAdminBinding.inflate`. `l_2.s("binding")` runs whenever the `binding` field or a local copy of it turns out to be null. Judging by the argument strings, these are a parameter null check, an expression-value null check and the "lateinit binding not initialised" failure. The class and method names say none of that, so a reader has to infer it each time.

The screens next to this one, the fee detail screen and the fee settings tab screen, are switching the same calls to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this activity to match. Each call maps one to one, and the argument strings stay exactly as they are, because the Kotlin helpers put those strings into their exception messages. I still need to confirm in the project that `l_2.g`, `l_2.f` and `l_2.s` really are those three operations, and that `s` always throws. If `s` merely logged and returned, the `binding = null` assignments after it would change meaning.

I'm deliberately not restructuring the guards. Collapsing the repeated `binding == null` blocks in `onCreate`, or replacing them with a single non-null field, would be tidier. But it would change behaviour on paths I'm not trying to touch, and it would break the line-for-line match with the sibling activities. The aim here is readable names with identical control flow, so the odd shape stays: reassigning `binding = null` right after the throw, and the blocks in `onCreate` that only throw.

One edge case: in `onCreate`, the local `binding` is checked non-null and then checked again for null straight away. If `inflate` ever returned null, the failure would now be a `NullPointerException` whose message names `inflate(...)`, rather than whatever `l_2.f` throws. Callers never catch it, so in practice it only affects crash reports. The listener helpers only ever receive `this` from the lambdas in `onCreate`, so the parameter checks should never fire in normal use.

Beyond this file, the `Q4.l_2` import goes away. I need to search the rest of the project for other users before deciding whether `l_2` can be deleted. It probably can't yet, since other files still change alongside this one. The `Intrinsics` class has to be on the compile classpath, which should already be the case because the sibling activities compile against it. The listener wiring stays as it is, as do the comment about starting visibility and the switch handlers.

A test should pin down behaviour, not names. After `onCreate`, toggling the optional switch should flip `optionalContainer` between visible and gone. Turning off `firstFieldSwitch` or `secondFieldSwitch` should disable and clear its field. Tapping `bankInput` and `methodInput` should start `DaftarBankActivity` and `DaftarMetodeActivity` respectively. A direct call to one of the static helpers with a null activity should throw, and the message should mention "this$0". A build check that nothing in the package still imports `Q4.l_2` would stop it from creeping back in.